The cloud space's logging class is named AppLogger4. The name says nothing about what it is. It is a printf-style logger writing under the "CSpace" tag. Please give it a descriptive name, CSpaceLogger, and update every caller so the codebase reads clearly and stays consistent.

The logger class writes printf-style lines under the "CSpace" tag, but it is called AppLogger4, which hides its purpose. I'm renaming the class and its private constructor to CSpaceLogger. Every call site has to follow in the same change, or the build breaks. In ConversationLoadListener that means two debug calls. One is in onException, logging the getConversation failure code and reason. The other is in the null-conversation branch of the success path. Both branches still fall back to DentryPreviewHelper.navToPreview with screenshots allowed, and that stays as it is.

A forwarding alias under the old name would keep callers compiling, but it would leave two names for one thing. A straight rename is cleaner. The other callers include TaskLog, StatisticsManager, DentryLoadListener, ApiCallback, SpaceMenuBottomView, DownloadReporter, CSpaceDownloadTask and DentryPreviewHelper. Where they use explicit imports, those change too. Behaviour should not change, so a compile plus a check that log output keeps the same tag and format is enough.